ServerManager no longer lines up with the rest of the SDK. It still imports the nested types from util.otp2.OtpTypes (AppMode, PrefValue, ResultCode) and still calls storage.store, but the request classes and OtpSdk now use the types in util.otp2.OtpModel and the storage calls put, contains and clear. ServerManager should follow the same model and storage API so the module builds again. Its public static helpers should behave exactly as they do today, because nearly every request class calls them.

ServerManager holds the shared static state: prefs, the current appMode (default HAVE1), mkey and the storage handle. It also provides helpers the request classes lean on. storePinForFingerprint writes the PIN under "pinREC" only when the USE_FINGER_PRINT preference is on and either this is an app activation or no "pinREC" entry exists yet. toResultCode turns a server error code into a result enum. The code that matches ERROR_MESSAGE_FROM_SERVER or INFORMATION_MESSAGE_FROM_SERVER gets the server's text attached through setMessage. Any other code goes through fromCode with no message. setAppMode, getAppMode and getPrefValue just wrap the static state and prefs.getStatusProperty.

The need is alignment, not new behaviour. The other request classes and OtpSdk already use OtpModel.ErrorCode and OtpModel.HaveMode, and they call storage.put and storage.contains. ServerManager is still on the old OtpTypes names and store, so it no longer matches its callers. I'll switch the imports to OtpModel.HaveMode, OtpModel.TransportMode and OtpModel.ErrorCode. I'll retype the static field, the two accessors, toResultCode and getPrefValue, and change store to put. I'm keeping the method names toResultCode, getPrefValue, setAppMode and getAppMode even though their types changed. Renaming them would touch every caller for no behavioural gain, and this change should stay a type migration.

The toResultCode logic stays the same, including the quirk its comment describes. setMessage mutates a shared enum constant, so the server text sticks to that constant until it is set again. I'm not changing that here. I also need to confirm that ErrorCode still has getCode, setMessage and fromCode with the same signatures. I need to confirm that prefs.getStatusProperty now returns TransportMode; if it still returns the old type, PropertyLoader has to change too. storage.contains is already used in storePinForFingerprint, which fits the API OtpSdk.hasPin now uses. Any remaining caller of getAppMode, setAppMode or getPrefValue that still expects the OtpTypes types needs updating in the same pass.

A test should pin down toResultCode for three cases. Each of the two server-message codes should return its constant carrying the given text. An unrelated code should return whatever ErrorCode.fromCode gives. A second test should check storePinForFingerprint. With fingerprint enabled and no existing entry, "pinREC" gets written and OtpSdk.hasPin becomes true. With the entry present and isAppActivate false, the value stays the same. With fingerprint disabled, nothing is written. A last check should confirm appMode still starts as HAVE1.